The glyph methods in AsciiBanner are named for different characters than the ones they draw. The renderLowerB to renderLowerK methods draw the digits 0 to 9, renderLowerL to renderLowerZ draw A to O, and renderUpperA to renderUpperK draw P to Z. Anyone calling them has to remember the offset, and the banner screen carries a comment just to explain it. Callers and readers should be able to pick the method for a character by its name alone. Each method's drawing and output must stay exactly the same.

Each of these public static methods calls paddingFor(target). It then builds its rows from target and, in all but three of them, the padding string, through Arrays.asList or Stream.of, and joins them in order. The Javadoc on each one already describes the shape it draws. For example, "a four-mark bar, two rows with marks four cells apart, a second bar, then three single marks at the left edge" is clearly a P, but the method is called renderUpperA. The drawing is right and the naming is wrong. The offset runs through the whole alphabet and the digits. The banner activity's comment spells out the mapping: renderLowerB..K draw 0-9, renderLowerL..Z draw A-O, renderUpperA..K draw P-Z.

I want to rename each method after the character it draws: renderA through renderZ, and render0 through render9. The activity already matches on either case ("a" or "A"), so case does not matter to the caller. I considered keeping the old names and adding a lookup table or thin aliases on top, but that leaves the misleading names in the public surface, and someone will reach for them again. I also considered moving the bodies around so each old name draws its own letter. That is a much riskier edit to a large file of hand-laid rows, and renderUpperL onward would still have nothing to draw. A pure rename keeps every body untouched, so the output cannot change.

Some things inside the file move with the rename. Two Javadoc comments cross-reference other glyphs. The one on the R glyph says its first rows "match renderUpperA", and the one on the Y glyph says it closes in "like renderUpperI". Those need to name renderP and renderX, or they will point at methods that no longer exist. render0 to render9 are legal Java identifiers. None of the new single-letter names clashes with the old prefixed ones. I still need to look at whatever sits between the P–Z group and the digit group, to be sure nothing there already uses one of the new names.

Outside the file, every call site has to switch names. RepeatedLettersActivity has one branch per character, and each branch calls the method twice: once for a single char and once for a surrogate pair. After the rename, the "a"/"A" branch calls renderA where it used to call renderLowerL, and so on through the alphabet. The "Mended" comment that explains the offset becomes obsolete, so it should go. The surrogate-pair comment and the index stepping stay as they are. LettersTest builds its expected text from renderLowerL and renderLowerM, and that becomes renderA and renderB. I should search the project for any remaining renderLower or renderUpper references, because a missed caller would fail to compile rather than misbehave quietly.

The only edge case is the no-padding glyphs, which call paddingFor(target) and discard the result. These are renderE, renderF and renderL under the new names. They keep doing that, since I am not touching bodies. Surrogate-pair targets still flow through unchanged, because nothing about how target is concatenated changes.

For tests, the existing emoji case should keep passing under the new names. Generating "ab" with an emoji target should still equal renderA(EMOJI) + renderB(EMOJI). That pins the call sites but not the naming. To actually fix the mapping in place, I would add a check on the shape of at least one glyph, following its Javadoc. One candidate is that renderP with an ASCII target gives seven rows, with row two being the mark, eight spaces, then the mark, as the comment describes. Ideally there would also be a check that the digit branches reach the render0..render9 methods.